The widget of LoadingIconDialogPreference can only be changed from inside the preference. Its icon, its loading state, the icon's visibility and its click listener cannot be set from outside. Settings screens and subclasses need to drive this widget, for example to show progress while a value loads and then an icon. This should work both before and after the view is bound.

Right now setWidgetIcon, setWidgetLoading, setWidgetIconVisible and setWidgetOnClickListener are private. Each stores the value in its backing field: widgetIcon, isWidgetLoading, isWidgetIconVisible or widgetOnClickListener. Each then pushes the value to the bound view if one exists. The class is open, but a subclass or a settings screen still cannot reach these setters, so nobody else can update the widget. The simplest fix is to make these four setters public. The behaviour of two of them is already documented: before binding only the flag or field changes, and loading hides the icon only while the progress view is bound. I keep them as plain functions rather than turning the fields into public properties with custom setters. That keeps the change small, and it leaves onSaveValue and the binding code alone.

Callers elsewhere probably need updating to use the setters, and I still need to check where they are used. A test should set each value before binding and confirm it is applied once the view binds. After binding, it should confirm that loading shows the progress view, and that the click listener reaches both the icon and the progress view.